The withdrawal screen and its presenter are hard to read because their names don't say what the values are. In the activity, the currently selected payout method ("WX" or "ZFB") sits in a field named like a constant even though it is reassigned whenever the user switches method. The name/code check takes parameters that share their names with the activity's EditText fields. The presenter's cashOut and getCode parameters use bank-withdrawal names that no longer describe the values callers pass. Behaviour should stay exactly the same.

In the activity, CASH_OUT_TYPE starts as "WX" and is reassigned to "WX" or "ZFB" in the selection handler. The submit path compares it with "WX" to decide whether to do the WeChat withdrawal. An all-caps name suggests a constant, so a reader might assume it never changes. I'll rename it to cashOutType. checkVaild(String etName, String etSmsCode) takes the trimmed strings, but its parameter names shadow the EditText fields etName and etSmsCode. I'll rename them to name and smsCode. The body then clearly checks the strings, not the widgets. I'll keep the method name, misspelling included, because callers use it and renaming it isn't the point here.

The presenter needs the same treatment. cashOut's parameters are called withdrawal_type, withdrawal_amount, bank_name, bank_account and so on. But the WeChat call site passes the selected item's id, "1", a real name, the mobile, the sms code and two empty strings. I'll rename them to match that order: id, cashOutType, userName, mobile, code, alipayAccount and alipayUserName, and rewrite the javadoc to match. The comment there says the amount is sent as a string, which no longer fits, so it will just say every field goes through unchanged. getCode's parameters become type, mobile and deviceId. That last name is my reading of what callers probably pass in the old bank_account slot, and it still needs a look.

Only names change. Argument order, the values sent to the service, and the "WX"/"ZFB" strings stay the same, so no call sites need editing. Since Java binds arguments by position, the risk is a rename that misleads, not one that breaks the build. I'll confirm each new name against what the callers actually pass. A test should check that choosing WeChat still calls cashOut with "1" and empty Alipay fields, and that an empty name or code still shows the same toasts.